The accessor `AppAccessor.getSettings()` returns the device/session controller (a `QBeeDeviceController`), not app settings. Callers then read session validity, local mode, cameras and availability from something called "settings", which misleads readers. The accessor should be named for what it returns.

Today `AddCameraSearchView` registers its `SearchTask` as an observer through `AppAccessor.getSettings()`. It removes that observer on detach. `doWork` repeats while `getSettings().isAvailable()` is false. Elsewhere the same accessor is held in variables typed `QBeeDeviceController`, and it is used for `isSessionValid`, `setSession`, `getCameras` and `isLocalMode`. So the object behind it is the session/device controller, and "settings" is the wrong word. I rename the accessor to `getSessionController()` and update every caller. Adding a second accessor beside the old one would keep the misleading name alive. The rename does not change behaviour. The view's comments still talk about "the settings" stopping or restarting the search, so they should probably be reworded too.

The rename has to reach every call site, including the tests: `AppTest`, `AddCameraTest`, `EventsTest`, `LiveCameraTest`, `LogoutTest` and `SplashAndLoginTest`. Any leftover caller will fail to compile, so a build after the change confirms the rename is complete. The existing `AddCameraTest` should keep showing that a killed search task stays killed after `notifyStateChanged()`.